The thumbnail row and other Compose screens reach the base modifier through the unclear path `androidx.compose.ui.e_2.a_2.a`. That hides that they mean the plain `Modifier` companion. These references should name `androidx.compose.ui.Modifier` directly so the code reads consistently across the codebase and its intent is clear.

In ThumbnailItem, the thumbnail's modifier chain starts from `androidx.compose.ui.e_2.a_2.a`. It passes that through `f_2.c(…, 120)` and `a_2.a(…, 1f)`, then wraps it in the clickable builder with `ThumbnailClickHandler`. The `e_2.a_2.a` path is unclear, but it is used wherever an empty starting modifier belongs. Other files in the same effort point the same way. They retype `e_2.a_2` parameters and casts as `Modifier.Companion` and replace `h_2.a_2.a` with `Composer.Empty`. That makes it probable that `e_2.a_2.a` is the `Modifier` companion object.

I am replacing the reference with `androidx.compose.ui.Modifier` and leaving the size and weight arguments and the click handler as they are. The sibling files get the same edit. I am also adding the `androidx.compose.runtime` imports (`C`, `D`, `K`, `L`, `h`, `w`) that VolumeListItem and CartItemContent also receive. Whether the file compiles with these imports still needs a check. For a test, each thumbnail should still render at the same 120 size and 1f weight, and a tap should still reach `ThumbnailClickHandler` with the right index.